The view contract used by the fast-sign scan screen has method names that no longer describe what the methods do, and that makes the presenter misleading to read. For example, "set empty view visible" with true actually shows the result area. "Primary button" and "light button" really control photo retake and manual input. The "dialog detail" method is given a bill code, expiry time and colour, but its parameters are named name, phone and address. The sibling take-code view uses yet another set of names for the same ideas. I want names that match the behaviour, shared across both scan-sign views, with no change to behaviour.

In FastSignPresenter the calls read wrongly against what the activity does. After a confirmed query the presenter sets waitingConfirm and calls setEmptyViewVisible(true), but ScanSignActivity then hides llEmpty and shows llResult. The interface doc even says true shows the result area. setPrimaryButtonVisible toggles btnPhotoRetake. The presenter calls it when a photo is taken and when the photo list becomes empty. setLightButtonVisible, which handleIntent drives from isCameraEnabled(), toggles tvManualInput. showDialogTip(result.billCode) asks waybillDialog to filter maybe-orders. showDialogDetail receives billCode, expireTime and color from the light-bar result and forwards them to updateMaybeOrderInfo, while its parameters say name, phone, address. The cause is names that drifted away from the behaviour, not a logic bug.

One fix I could make is to keep setEmptyViewVisible and invert its argument so the name holds. That would flip every boolean at every call site in two presenters, and a missed site would silently swap the empty and result layouts. Renaming keeps each boolean's meaning, so I prefer it. The new names are setResultVisible, setPhotoRetakeVisible, setManualInputVisible, removeMaybeOrder and showMaybeOrderLight(billCode, expireTime, color). I'll use them in ScanSignView and ScanSignActivity and rename the activity's parameter to visible. I'll also bring ScanSignTakeCodeView onto the same vocabulary: setPicLayoutState becomes setResultVisible, setLightBarVisible becomes setPhotoRetakeVisible, setConfirmVisible becomes setManualInputVisible, setSubmitEnabled becomes setPhotoButtonState, showStatus becomes showScanResult, showDialogMessage becomes removeMaybeOrder, and setCheckedState becomes setLightChecked. ScanOutPresenter's calls and its comment about the last removed picture need to change with it.

The edge cases should hold as they are. resetScanState still hides the result and resets the photo button only while waitingConfirm is true, and it always shows "请扫描运单号". The retake button still hides only when getPhotoList() becomes empty. The activity that implements ScanSignTakeCodeView, and any other implementers or callers of the old names, probably need the same renames. I still need to check them so the build doesn't break and no override is orphaned.

Since this should be a pure rename, a test against a mock view should pin the mapping. It should check that the confirmed query path shows the result and that resetScanState hides it only after a confirmation. handleIntent should pass isCameraEnabled() to manual-input visibility. Removing the last photo should hide retake, and taking one should show it. A successful submit should call removeMaybeOrder with the returned bill code. The light-bar success should pass billCode, expireTime and color in that order.